The scientists list adapter names its list field `sciencesList`, and the item it binds in `onBindViewHolder` is called `science`, even though each element is a `Scientist`. These names look copied from the science adapters. They make the binding code misleading to read and easy to mix up with the adapters that really do hold science entries. The names in this adapter should match what it holds: a list of scientists, one scientist per row. What the adapter shows on screen and how it behaves must not change.

Right now `ScientistsAdapter` keeps its `List<Scientist>` in a field called `sciencesList`. `onBindViewHolder` pulls out a local `Scientist science` and reads `getName()` and `getField_img()` from it. That value fills the title text and drives the Picasso load into `inventionImgView`. `getItemCount` and `getItem` also go through `sciencesList`. The logic is fine. The problem is only naming, and it probably came from copying a sibling adapter. I'm cleaning up the same leftover naming in the other adapters at the same time, using `inventionsList` and `invention` there, so every adapter names its data for what it holds.

I'll rename the field to `scientistsList` and the local to `scientist`, and I'll keep the constructor parameter `feedList` as it is. The other option would be to move to a generic name like `items` across all the adapters. I'd rather have names that carry the element type, because that is the whole point of fixing the confusion. The field is private and the local stays inside the method, so nothing outside this class refers to either name. I still need to check that no other place in the class uses the old name.

There are no edge cases that change behaviour. The null check in `getItemCount` stays the same and still counts a null list as zero rows. The cancel-then-reset of the image view before loading also stays. The empty or null `getField_img` guard keeps its logic too. A test doesn't need new assertions. The existing behaviour is what it should pin down: `getItemCount` returns zero for a null list, `getItem` returns the element at the given position, and binding still sets the scientist's name as the title.